The seller-application list's response handler declares a local list with the same name as the adapter's backing field, so every field access needs `this.` and a comment explaining it. The loading/empty check is also written awkwardly. The goal is simpler, easier-to-read code with unchanged behaviour.

In the `flag` 1 branch, the parsed result from `MyGsonUtil.getBeanListByData` goes into a local `List<SellerApplyBean>` named `beanList`. That shadows the field the adapter reads. So the code has to write `this.beanList` to clear it on page 1, to append, and to size-check it, and a comment is needed to explain why. Missing a single `this.` would quietly act on the local list instead, which makes the code fragile. I'll rename the local to `listTemp` and use the field directly. The comment then has no purpose.

The `Tools.showLoading` argument `size() <= 0 ? false : true` is just `size() > 0`, so I'll write it that way. Behaviour should stay the same. Page 1 still clears the field before appending, `loadedPage` and `notifyDataSetChanged` are untouched, and an empty result still passes false, which probably shows the no-data layout. Nothing outside this method needs to change.